One of the home-screen assertions in StartTest gets at the slideshow's ViewPager in a roundabout way. It builds a lambda into a private helper interface that has a default method, only to fetch a child view. The helper exists for that single check. It is hard to read, and it depends on default interface methods, which the test toolchain may not handle well. The check should read as plain Android view access, and the helper should go away.

The home-screen test checks that the ViewPager inside R.id.slideShowView has an adapter count of 3. Right now it does this by making a ViewGroupAccess from a lambda that returns home.getView().findViewById(R.id.slideShowView). Then it calls the interface's default child(0), which casts to android.view.ViewGroup and calls getChildAt. That is just a cast plus getChildAt wearing an unusual costume. It adds a nested interface that nothing else probably uses. It also leans on Java 8 default methods and lambdas, which some Android build setups handle poorly.

I'll cast the found view to ViewGroup directly and call getChildAt(0). That means importing android.view.ViewGroup and deleting the ViewGroupAccess interface from the helpers section. I'd rather inline this than add a static helper method, because only one call site needs it. The behaviour stays the same: the same view, the same child index, and the same expected count of 3. So the existing assertion still pins it down, and no new test is needed. I still need to search the file to confirm nothing else references ViewGroupAccess.